In user lists, profile pictures do not reliably come out as clean circles: a non-square photo shows as an uncropped rounded rectangle instead of a centred circle. Also, while a picture is loading, or when it fails, no proper default avatar appears. Rows should always show a circular avatar, with a default avatar image as the fallback.

In `UserCursorAdapter`, the `BitmapAjaxCallback` builds a `RoundedBitmapDrawable`. It calls `setCircular(true)` and then `setCornerRadius(...)` with half the longer side. Setting a corner radius turns circular mode back off. So the square crop that circular mode gives is lost, and a 200x150 bitmap is drawn as a rounded 200x150 shape rather than a circle. The fix is to keep the radius call and move `setCircular(true)` after it, so circular mode is the one that stays in effect. I'll update the comment to say why the order matters. The callback already returns early before building the drawable in a case the default handling covers. I should check that this covers a null bitmap, since `bm.getWidth()` would fail on one.

The fifth argument to `image(...)` is `R.id.profilePicture`, which is a view id, not an image. AQuery probably reads that argument as the fallback image resource, so a view id cannot work there. I'll pass `R.drawable.default_avatar` instead and confirm that drawable exists. The same ordering bug is in `ImagePreviewer`'s thumbnail callback and should get the same fix. A test should check that a non-square bitmap ends up with `isCircular()` true, and that a failed load leaves the default avatar in place.